When a parent goal is picked in the goal-parent selection screen (opened from EditGoal's category dialog) and confirmed, the progress bar is not handled as it should be. It should hide once the save finishes, and the parent and rank should be stored for the child goal.

Right now myGoals_SelectGoalParent looks up progBar with findViewById(R.id.progressBar1) in onCreate, right after building the GoalRank helper. The refreshGoalList override only calls super.refreshGoalList() and does not look up the progress bar. So in onCreate the lookup probably runs against a content view that doesn't hold that bar yet, or holds one that gets replaced. Either way progBar is null or stale. After the worker thread saves the parent, the main-thread step that hides the bar then acts on the wrong view, or none at all.

I'll move the lookup into the refreshGoalList override, after super.refreshGoalList(), so progBar always points at the bar in the current layout. Each refresh re-binds it, which also covers layouts that get rebuilt later. The test should open the picker from EditGoal, tap the "Get fit" row and confirm. It should wait until the bar is GONE, then check that the parent id and rank "2" are stored for the child.